The pay result dialog picks its title and its success or failure icons by switching on raw numeric purchase codes: 510054, 510057, 510053 and so on. Nothing ties these numbers to the purchase codes the SDK defines elsewhere. A reader cannot tell what each case means, and if a code value is ever changed in one place, this dialog could quietly start showing the wrong result. The dialog should branch on the SDK's named purchase codes, so the intent is readable and stays consistent with the rest of the SDK. The behaviour for each status must not change.

Today `PayResultFragment` switches on `status` using integer literals. 510054 and 510057 set the "migame_pay_success" title and both success icons. 510053 sets "migame_pay_cancel" with failed icons. 510052, 510055, 510056 and 510058 set "migame_pay_failed" with failed icons. Any other value leaves the layout's defaults. A comment above the switch spells out this mapping, which shows the numbers alone don't carry their meaning.

The SDK already defines purchase codes in `Constants.PurchaseCode`. I'll import `com.xiaomi.mgp.sdk.constants.Constants` and use the named members as case labels. These are `CODE_PAY_ORDER_QUERY_SUCCESS` and `CODE_PAY_ORDER_VALIDATE_SUCCESS` for success, `CODE_PAY_CHANNEL_CANCEL` for cancel, and `CODE_PAY_CHANNEL_FAILED`, `CODE_PAY_ORDER_QUERY_FAILED`, `CODE_PAY_ORDER_QUERY_UNKNOWN` and `CODE_PAY_ORDER_VALIDATE_FAILED` for failure. The same cleanup is happening in `PayProxy`, where product-query result literals move to `MiGameCode` constants, so this keeps the style consistent.

Keeping the literals and only adding comments would leave the drift risk in place, so I rule that out. Folding the mapping into a lookup table is more churn than needed for seven cases. Using constants in a `switch` requires them to be compile-time constants, meaning `static final int` initialised with literals. I still need to confirm that for each member, or the code won't compile. I also have to check that each name really holds the value it replaces: 510054 must be query success, 510057 validate success, 510053 channel cancel, and 510052/510055/510056/510058 must be channel failed, query failed, query unknown and validate failed. If two constants share a value, the switch would fail with a duplicate label, which is at least caught at build time. The unknown-query code is worth a second look, because it maps to failure and I need to be sure that grouping is still intended. Values not in the switch keep falling through to the layout defaults, as before. The comment above the switch still quotes the raw numbers; it can stay as a cross-reference if the values match.

A test should feed each of the seven codes into the dialog and assert the resulting title string and both icon resources. It should also check that an unlisted code leaves the layout defaults untouched.